The travel-note list is built on the profile bean and the generic row holder. A note's author id comes from a "real name" getter and its note id from an "ID card" getter. Anyone reading the tap handler has to know that "real name" means user id before they can tell what is sent to the notes screen, and that invites mistakes. Travel-note rows should be modelled by their own bean and row holder, with accessors named for what they hold. Tapping a row must behave exactly as it does today.

Today `TravelItemClickListener` stores the tapped index on the activity. In the adapter's delete mode it casts the row tag to `ViewHolder` and flips the item's `getVerified` flag. It then swaps the check-mark background between 2130837661 and 2130837662 and returns. Outside delete mode it casts the list entry to `ProfileDetail`. It puts `getRealName()` in the intent as "user_id" and `getIdCard()` as "option_id". It passes type "1" when `getRealName()` equals the stored user id, and "2" when it does not. The logic is right, but the names describe a person's profile rather than a travel option, so every reader has to translate them.

I'll move the list to a `TravelOption` bean with `getUserId` and `getOptionId`, and the row tag to a `TravelNoteHolder`. The adapter check becomes `isEditable()`. I could keep `ProfileDetail` and only add comments, but the same two getters are read in `HisTravelItemClickListener`, and comments would not stop the next caller from reaching for `getIdCard`. A dedicated type makes the mapping explicit once, in the bean and in whatever parses the server reply. I keep the selection flag's `getVerified`/`setVerified` names so that code that reads the flag probably needs no change. The intent keys, the type values and both resource ids stay exactly as they are.

Other code has to follow. `HisTravelItemClickListener` switches to the new getters. The activity's `trvelList` and the `hisTravelAdapter` probably need to build `TravelOption` items and tag rows with the new holder. If any row still carries the old tag type, the cast in edit mode would throw. The parser that fills the list still needs a look, so the fields land in `userId` and `optionId` and not in the old slots. Behaviour I leave alone: `getUserId().equals(...)` still throws if the user id is null, as `getRealName()` did before.

A test should pin down two cases. In edit mode, a tap flips the item's verified flag and sets the matching background, and nothing is started. Outside edit mode, a tap sends "user_id" and "option_id" from the new getters, with type "1" for the signed-in user's own note and "2" for anyone else's. It should also check that `activity.index` is set to the tapped position in both cases.